Downloading tile archives fails badly in two cases. An archive whose central directory reads fine but whose entry data is corrupt has to count as a failed download and must not be recorded as downloaded. A tile URL without a ".zip" extension must also end its download cleanly, with the URL no longer reported as loading, so later attempts are not blocked.

The existing test already covers a body that is not a zip at all: the download returns null and no key from TileDownloader.getDownloadedKey is stored in KeyValueCache. The downloader probably trusts an archive once it opens. A file whose directory is intact but whose entry bytes are broken, such as one with byte 43 overwritten with 0xFF, likely gets past that check and then fails partway through extraction. The failure may escape handling or leave the downloaded mark behind. Checking only that the archive opens is not enough, so I want any error while reading an entry to follow the same failure path as an unreadable archive.

The extensionless URL is the second case. The extraction folder is probably named by stripping ".zip" from the file name, so for "city" it is the same path as the archive itself. Extraction then fails, and the URL is probably left flagged as loading. Every exit has to clear the loading state, success or failure. The tests should pin down both points: the broken-entry archive returns null and stores no downloaded key, and the "city" URL returns null while isLoading(url) is false afterwards.